The area-deletion test only checks the settings screen and the server. It never checks that the Control tab stops showing the machine after its area is deleted, so a stale machine list there could go unnoticed. The test should cover that tab too.

Today deletedAreaIsGone opens the settings activity via setting() with no args. It deletes the area through AreaConfig, waits for the area list to empty, and asserts that area/list returns nothing and that M1 has no areaId. None of that touches the main screen's Control tab. I want the test to log in with login(PHONE, PASSWORD) and switch to page 2. It then picks the Control fragment out of the support fragment manager and waits until it shows "客厅主机". After that it opens settings from that same MainActivity with setting(main), so the Control instance stays alive across the deletion.

Probably a setting(MainActivity) overload already exists next to the no-arg one. That still needs a look. After the delete, I reuse ControlTabTest.pullToRefresh(control) rather than rebuilding the pull gesture here. Then I wait for "客厅主机" to disappear and assert that fragment_main_control_hint is VISIBLE. That pins down that an empty area list produces the hint rather than a stale or blank view. Waiting for the machine first before deleting guards against a false pass where it was never shown.